The test sources use wildcard imports (JUnit assertions, the mind map metamodel package, java.util). That hides where each name comes from and risks clashes as packages grow. Each test file should import exactly the classes and static members it uses, so dependencies are explicit and readable.

This layout test file pulls in all of org.junit.jupiter.api.Assertions statically, the whole mindmap metamodel package, and all of java.util. Looking at what the tests actually reference, they only need assertEquals, assertFalse, assertSame, assertThrows and assertTrue; Branch, CrossReference and Root from the metamodel; and List from java.util. Spelling these out makes the file's dependencies obvious and avoids a future ambiguity if another package gains a type with the same simple name as something in java.util or the metamodel. The other test files get the same cleanup, so the style stays consistent.

I prefer explicit imports over keeping wildcards with a narrower scope because they are what the rest of the test suite is being moved to. The risk is dropping a member the tests still use. Compiling and running this test class would confirm the list is complete, and there is no behavior change to pin down.